The timer screen's action-confirmation prompt has nowhere on the view model to send its confirm and cancel buttons. Both buttons should reach the timer view model, each with the confirmation it belongs to. That way the user's choice is actually handled, not lost.

TimerViewModel2 can start a timer sequence and release it through releaseTimer, which ignores stale sequences. It has no entry point for the confirm and cancel buttons of the action-confirmation prompt (CaptureLambda 23). Other code already routes through ActionDispatcher5, a function reference whose invoke runs a body chosen by caseId. Cases 20 and 21 are probably the confirm and cancel bodies for this view model. So the natural fix is a pair of methods, confirmConfirmation and cancelConfirmation. Each builds an ActionDispatcher5 with arity 1, this view model as receiver, the method name and its signature string, then passes the confirmation to invoke. I am not duplicating the case bodies inline, because that would split one behaviour across two places.

The signature strings name TaskActionConfirmation, while the parameter type is ActionConfirmation. I still need to check that these match what ActionDispatcher5 expects. I also need to confirm that cases 20 and 21 cast the receiver to TimerViewModel2. A test should show that confirm reaches case 20 and cancel reaches case 21, each with the same confirmation object it was given.